The menu logic tests the login flag twice in a row, once with `!login` and once with `login`, to decide which rows to show. This is redundant and harder to read. The menu should show exactly what it shows today, with the two cases expressed as a single either/or choice.

In the menu building code, a "request service" row is always added first. Then there are two separate conditionals on the same `login` boolean. When the user is not logged in, the "order without account" row is added. When the user is logged in, the breakdown, my cars and notifications rows are added, and possibly more after them. The two conditions are exact complements, so an if/else says the same thing more plainly. It also means the flag is read once, so the two branches cannot be edited later into overlapping or inconsistent checks.

I could instead pull each branch out into its own helper. That adds structure for what is only a small readability fix, so I am just merging the two conditionals. The row order and the set of rows for each state stay the same. A test should build the menu with `login` true and then false, and assert that the row lists and their order match the current output.